MediaItem keeps each folder's number of out-of-sync media in a field named "position", exposed through getPosition and setPosition. Readers will take it for a place in a list. The field and its accessors should be named for what they hold, a count, everywhere they are used.

MediaPathRegistry.registerMedia fetches or creates a MediaItem for each folder, starting at 0. It then adds one to item.position and ANDs the media's selection into isSelected. ItemHolder shows getPosition() in the count view. The scan test asserts path-to-position pairs on a list it calls "slots". Everywhere, the value is a tally of media per folder, but the name suggests an index. A RecyclerView holder already has its own adapter position, so the clash is easy to misread.

I am renaming the field to count, along with the constructor parameter, getCount, setCount and the copy constructor. The class and registry doc comments now say "count". ItemHolder and the registry's increment switch to the new names. I choose a rename over a new type because behaviour must not change: compareTo still orders by path alone. Other callers of getPosition or setPosition probably exist and need a look. The test should read getFolder's count and expect two for small's folder and one for middle's, with every folder selected. I am also renaming the test's list from "slots" to "folders".